The notification, settings, logout and startup code call the shared framework helpers through single-letter names such as `DataHelper.a` and `BaseApplication.a`. These are unreadable and will break now that the framework exposes descriptive names. Switch the app to the readable names so it builds, and so the launcher flow can be tested against stored session data.

Today `NotificationHelper` decides whether to add the ring sound and the vibration pattern by calling `DataHelper.a(BaseApplication.a, key, true)` for `KEY_RING_TOGGLE` and `KEY_VIBRATE_TOGGLE`. The one-letter name is overloaded across many uses. In `AppCache` the same `a` returns a String for the account and a long for the store id. Callers can only be told apart by their argument types. I will move to `DataHelper.getBooleanSF` and `BaseApplication.instance`. The keys and the `true` default stay as they are, so notification behaviour does not change. The sound and vibration are still added only when the toggle is on, or when it has never been set.

The same rename runs through the rest of the app. The settings screen's lifecycle and listener overrides get descriptive names, and `getBooleanSF`/`setBooleanSF` are used for the ring toggle. `LogoutHelper` and `StartPresenter`/`AppCache` switch to `removeSF`, `getStringSF`, `getLongSF`, `getDeviceData` and `LogUtils.debugInfo`. Any callers not yet renamed still need a look. I still have to confirm that the settings screen and the notifier read the same key with the same default.

A test should pin that routing follows the stored session. A fresh install goes to sign-in, and an account without a store goes to store creation. A full session opens main with the notification extra.